The test host's simulated taps get lost when the game isn't accepting touches, for example while a hero screen unloads on its loader thread. Scripted taps at that moment do nothing, so runs drift or fail. A tap should land the way a patient player's would.

Right now `tap` converts the 800x480 coordinates into screen space using `Global.m_screen_offset_x/y` and `RES_W/RES_H`. It sends a down event, advances one frame, sends an up event, and advances another frame. It never checks whether the game is ready. When a hero screen is unloading on its loader thread, `PQ2.IsReadyForTouch()` is probably false, and the touch is dropped. The scripted sequence then desynchronizes.

Before building the events, I'll poll `PQ2.IsReadyForTouch()`. Each iteration sleeps 1 ms and runs `frames(1)`, so the loader thread gets real time and the game loop keeps ticking. The loop is capped at 3000 iterations, so a game that never becomes ready can't hang the host. If the cap is hit, the tap goes ahead anyway, as before. An interrupt restores the flag and returns. A test should check that a tap issued during unloading still registers once loading finishes.